The Javadoc in the BPM task buffer secretary is written in Polish. This covers the class comment and the return notes on the private helpers `tasks` and `mirror`. The rest of the team reads and writes English, so this documentation is effectively opaque to most maintainers. It explains non-obvious queue behaviour: why rows go back to the queue, why some keep their SCN, and what the helpers' return values mean. It should be in English and say exactly the same things, so that people can maintain the buffer logic without guessing.

The class comment in BpmTaskBufferSecretaryManager says several things. Rows of BpmTaskBuffer are split across threads by MOD(taskId, thCount). They become BpmTask rows of the case carrying the task's process, meaning the newest version with that process key, and the case's BPM history reads from those rows. A task keeps its narrative. A row whose process still has entries in the instance or variables buffer is returned to the queue. A row with no case keeps its SCN. Processed rows are deleted. The `tasks` helper documents that its count covers rows processed or marked failed, not rows handed back to the queue. `mirror` documents that it returns false when the row is waiting on its process's buffer entries.

The trouble is only the language. I am translating the comments faithfully rather than rewriting or expanding them. I keep the {@link} and {@code} references intact so the Javadoc still resolves, and I keep the meaning of each condition exact. Two distinctions matter most. The count excludes returned rows, and "returned to queue" is different from "stays with its SCN". Those are the parts a reader would most easily get wrong.

This belongs with the same translation in the sibling secretaries: the instance buffer, the narrative buffer, case migration, and the ScnQueueSecretaryManager base class. The shared vocabulary of "secretary", "batch", "SCN", "returned to the queue" and "stays with its SCN" should read the same in all of them. No behaviour changes, so there is nothing new for a test to pin down. A build with Javadoc generation is enough to confirm the references still resolve.